On the vehicle-schedule view, when a car has more than one booking on a day, the free time only covers the gaps between bookings. The stretch before the first booking and the stretch after the last are missing, so free hours are understated and a car looks busier than it is. The free time should cover the whole day window.

In the branch of VmOrderHelper that handles several busy slices, the code sorts `result` by begin time and then walks neighbouring pairs, adding an EMPTY `CarsStatusHourListEntity` for each gap to `gapList`. Nothing is emitted for the time between `startTime` and the first booking, or between the last booking's end and `endTime`. The single-slice branch just above handles its case differently, so only the multi-slice case loses the edges. The fix is to add a leading slot when the first begin time is after `startTime` and a trailing slot when the last end time is before `endTime`, both on the same `day` and marked `CarStatusType.EMPTY`. The strict comparisons avoid zero-length edge slots when a booking touches the window boundary. I am not fixing the between-neighbour behaviour that can produce zero-length or reversed slots here, only updating the comment to describe the edges.

A test should book 09–10 and 14–15 and check that `sumEmptyHours` over `buildFreeSlots` gives 12 hours. That means 07–09, 10–14 and 15–21, assuming the window is 07–21. The same change fixes `VehicleModel.getCarModelSeats` to round the per-car average up, and the test covers that too: 115 people in 3 cars should give three 46-seat cars.